The About screen swallows every key press, not only Back. Volume and other hardware keys therefore do nothing while it is open. Only Back should be handled by the screen, and every other key should behave normally.

The text-scrolling animation also has a problem. It can act on messages that arrive after it has reached the end of the text, and it shares its progress state with a background thread without any visibility guarantees. The animation should stop cleanly at the end.

Right now onKeyDown returns true for every key, so nothing reaches the default Activity handling. I want Back to stay consumed, because the screen clears isinaboutactivity and finishes itself. Every other key should fall through to super.onKeyDown. Returning the condition directly keeps the Back branch as it is. The same pattern goes into the other activities that have the identical catch-all return, so they all behave the same way.

The scroll works through the handler on the UI thread. Each message calls setSelection at flag and then adds 10. Once flag passes the text length, it stops the thread by clearing isrun. The background thread probably sends its messages on a timer, so a message can already be queued when the stop happens. That message would then call setSelection with flag past the end of the text. An early return in handleMessage when flag is already beyond the length makes those late messages do nothing. This seems more robust to me than trying to remove pending messages.

Both flag and isrun are touched by the sender thread and by the UI thread. Marking them volatile makes a write on one thread visible on the other. A test should check three things: a volume key is no longer consumed, Back still finishes the activity, and an extra message after the end leaves the selection untouched without throwing.